Two bugs in the API v2 servlet. Requests of the form entity/operation that pass record IDs through the "ids" parameter are rejected as invalid URLs, even though the entity alone should be enough when "ids" is given. Separately, when flushing or closing the response output stream fails during a file download, the input stream stays open and the unzipped temporary file is left on disk.

The operation-token check rejects the URL when urlLength < 2, or when IDs are present and urlLength < 1. The second clause can never add anything, because any value below 1 is already below 2. So the "ids" case still needs two preceding tokens, and entity/operation with "ids" always fails. The intended rule is: without IDs, at least two tokens before the operation; with IDs, at least one. I'll express exactly that. The comment about the numeric ID applies only to the no-IDs branch. Tests should cover entity/ID/operation without ids (accepted), entity/operation without ids (rejected), and entity/operation with ids (accepted). A bare operation token with ids must still be rejected.

In the download cleanup, outs.flush() and outs.close() run before bis.close() and the AttachmentUtil.deleteUnzippedFile call. An IOException from the output stream, for example when the client disconnects, skips both. I'll put the output-stream close in a try block and move the bis close and the deletion into its finally, so they run no matter what. Any exception still propagates. A test should make the output stream throw on flush and check that the input stream is closed and the unzipped file is deleted.